On the message reply screen, pull-to-refresh and load-more act incorrectly. Finishing a load-more marks the list as having no more data, finishing a refresh ends load-more, and signalling "no more" ends the refresh. The three ReplyPageView callbacks should each drive their own refresh-layout state, so paging and refreshing work as users expect.

In MessageReplyActivity, the three ReplyPageView overrides call the wrong refreshLayout methods. setLoadMoreEnabled calls setNoMoreData, setRefreshEnabled calls finishLoadMore, and setNoMore calls finishRefresh. The bodies look rotated by one position against the method names. So when the presenter ends a refresh, the refresh spinner probably keeps spinning while the footer is closed. When it reports the last page, the header is finished instead of the footer being switched to the no-more-data state.

I'll reassign the bodies so each name matches its layout call: setLoadMoreEnabled calls finishLoadMore, setRefreshEnabled calls finishRefresh, and setNoMore calls setNoMoreData. Each still passes its boolean straight through. I'm keeping the interface and the presenter calls as they are, because the method names already say what they mean and only the activity bodies are wrong. Callers of ReplyPageView still need a look to confirm they pass the boolean in the sense the refresh layout expects. A test should check that each callback reaches its matching layout method with the given argument.